When the server sends an order or system message response whose inner data list is missing (null), the message screen shows no empty-state text. The screen can then look broken, and later use of the list may fail. A missing list should be treated like an empty one, so that the "no messages" hint appears for both tabs.

The order and system message callbacks in MsgFragment set orderMessageDataDataList and systemMessageDataDataList from getData().getData(). They show no_msg_order_data or no_msg_sys_data only when the list is non-null and has size zero. A comment in the code says this outright. So a null list goes to the else branch, and the empty-state view is not made visible. Any code that later reads the list, such as an adapter, would probably run into the null as well. That still needs a look.

I'll swap a null list for a new ArrayList right after the assignment. That fixes the empty-state branch, and everything downstream then sees a real list. The other option is to add an "== null ||" check to the condition, but that leaves the field null for whatever uses it next. The existing "!= null" test becomes redundant, but it does no harm. I'll reword the order comment to match. A test should feed a response with null data to each tab and check that the empty-state view is visible and that the list is empty but not null.